The appointment-date and option pickers come from the com.bigkoo.pickerview library, and the tests drive them through that library's lastShown, setDate, setSelectOptions and returnData hooks. The app is dropping that library, so the tests must still pick dates and options, confirm them and check the results without it.

In this service order test I open the appointment date via llt_yuyue_date. Right now I confirm the preset value with TimePickerView.lastShown().returnData(), then sleep so that value is in the past and expect the toast "到店时间不能小于当前时间". Next I push a Calendar two hours ahead through setDate and confirm it, and expect the unpaid Alipay order string to end with total_amount=179.00. Without the library, none of these calls compile. So I plan to use a shared pick helper in the test base class, probably AppTest, since StoreTest, MyCarsTest and ProfileTest call it too. The old one-argument pick in PubTest would then collide with it.

With no arguments, pick() confirms whatever the picker shows. With arguments, it takes plain fields. Calendar.MONTH counts from zero, so I pass MONTH + 1 along with YEAR, DAY_OF_MONTH and HOUR_OF_DAY. Reading the fields back from the Calendar keeps a midnight or month rollover correct. No minutes are passed, so the chosen time depends on what the picker does with minutes, and that needs a look. Both assertions stay as they are. GoodsCheckoutTest gets the same edit.